The generated view-binding classes, including the select-direction control binding, find their child views through `c_2.n`, an unclearly named helper in the `com.bumptech.glide` package. Layout binding should not depend on an image-loading library's internals. Each binding should use the standard view-binding child lookup while keeping its current results: the same views bound, and the same missing-view handling.

Each `bind` method walks its expected IDs inside a `missingId` block, assigning `id` and calling `c_2.n(id, rootView)`. A null result breaks out so the failure names the first absent view. In this class, `PartialToolImpactControlSelectDirectionBinding`, the results go straight into `MaterialButton`, `TextView` and `MaterialButtonToggleGroup` locals with no cast, so the helper is probably generic in its return type. The need is simply to stop relying on that oddly named helper. `androidx.viewbinding.ViewBindings.findChildViewById` does this job, and the class already imports `ViewBinding` from the same artifact. It takes the root view first and the ID second, so the argument order flips at every call site. Its generic return keeps the uncast assignments here compiling. Most of the sibling bindings keep their explicit casts, which is harmless.

I leave the rest untouched: lookup order, the null checks with `break missingId`, and the `(RelativeLayout) rootView` assignment. The `c_2` import goes, `ViewBindings` comes in, and the same substitution is needed in every other binding class that uses the helper. A test should inflate the layout and check that all four children bind. It should also remove one ID, for example `button_direction_right`, and check that binding still fails and names that ID rather than a later one.